The point-handling code in the zoomfield live wallpaper engine carries noise that makes it harder to read than it needs to be. There are parenthesised single values such as `(0)` and `(speedArray[i])`, a cast-from-double way of writing a float literal, a temporary that is read only once in `resetPoint`, and a loop-size alias in `createSpeedArray`. I want this tidied so the reset, speed-table and per-frame update logic read plainly. Behaviour must not change: the same angles, multipliers, speeds and reset values, so the wallpaper animates exactly as it does now.

In `resetPoint` I pick a random index into `speedArray` and compute a local `speedRandomness` as `speedMultiplier + 5 * Math.random()`, cast to float. That local is only ever assigned to `point.currentMultiplier`, wrapped in parentheses. After that, `speedX` and `speedY` are read from the table at the index and at the index plus `DEGREE_90` masked by `SPEED_MASK`. Position and previous-position fields are zeroed through redundant parentheses. `createSpeedArray` copies `size` into `steps` and uses it twice. The per-frame update wraps the array read in parentheses before multiplying by `currentMultiplier`.

None of this is a bug. It is just clutter that hides the few lines that actually matter. My plan is to inline the random multiplier straight into the assignment, drop the grouping parentheses around single operands and zero literals, use `size` directly in the speed table builder, and write `speedExpansion` as `1.04f` rather than `(float) 1.04`.

I need to check that each edit keeps the exact same arithmetic. The cast on the multiplier has to stay around the whole sum. It must not wrap only the `Math.random()` part, or the float rounding would change. The literal `1.04f` is the same float value as casting the double 1.04. In the update, removing the parentheses around `speedArray[...]` still leaves the array read before the multiplication, because indexing binds tighter than `*`, so the products are the same. Assigning the int literal `0` to the float fields is identical to assigning `(0)`. The order of `Math.random()` calls in `resetPoint` also stays the same, because the index is still drawn before the multiplier. I am deliberately not touching the `speedZ` calculation or its comment.

Since this is a pure cleanup, no other file needs to change. A sensible test compares the two versions directly. It should check that `createSpeedArray` returns the same values for a given size, and that `resetPoint` sets `currentMultiplier` within `speedMultiplier` up to `speedMultiplier + 5`. It should also check that after a reset the speed components come from the table, `speedZ` equals 2.9 times their magnitude, and all position fields are zero.